The game's top-level field for the current screen state is called "seed", and the field for the sub-state within a screen is called "offset". Neither name says what the field holds. Rename them so the code and the tests that read them by name are easier to follow.

The tests reach into the game through Phone.num(name), which reads a field by its name. They assert on "seed" for the main state: 1 is the title, 2 is help, 3 is play, 6 is dialogue and 7 is in-game. They assert on "offset" for the sub-state within play, with values such as 101, 103, 104, 107 and 108. These names probably came about by accident, because the values are plainly a state machine. The field is being renamed to "state" and the sub-state to "subState". Since Phone.num looks fields up by string, nothing will fail to compile if a test is missed. A stale name would only show up at run time.

In this help test, the two assertions on "seed" become "state". The expected values stay 2 on entering help and 1 after backing out to the title. The other tests that read these fields need the same edit: start, in-game menu, story, board rules, item menu and start menu. The game class itself probably needs its fields renamed too. The assertions should still pin down the same values, so the rename changes no behaviour.